Equality and null-check calls in this part of the app go through the helper `H4.j`, whose name says nothing about what it does. Replace those calls with the standard Kotlin runtime's clearly named equality and null-check intrinsics. The wanted behaviour stays the same, and the code becomes easier to read and maintain.

In `ListItemContent` the row decides whether a chip is selected by calling `H4.j.a` on the filter's `vaultId` against `option.id`, or on its `folderId` against `folder.id`. Other classes use the same unclear helper in their equals methods, for example `ParsedManifest`, `OtpMessage`, `Done`, `Ok` and `ServerMember`. Constructors such as `Notice` and `Open` use `H4.j.e` for parameter null checks. A reader cannot tell from the name what these calls do. From their use, `a` is a null-tolerant equality and `e` is a named non-null parameter check. `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` have exactly those meanings, so I will switch to them.

In this file I only need to add the `Intrinsics` import and change the two selection comparisons. Null ids must still compare the way they do today: both null counts as equal, one null does not. I still need to confirm that `areEqual` treats nulls the same way `H4.j.a` does. A test should pin this down by checking that the chip matching the filter's id is selected and that the other chips are not. The remaining call sites in other files need the same replacement, and I still need to check whether anything else depends on `H4.j`.